VideoWindow, along with the other call and chat widgets, looks up its layout and view ids through hand-maintained ResourceIds holder classes. Each package has its own holder with differently named nested classes. These lookups should go through the library's generated R class, so resource references stay consistent and checked at build time.

Today VideoWindow.initLayout inflates its layout through ResourceIds.LayoutRes.layout_video_window from com.talnoza.im.call. It then finds its two SurfaceViews through ResourceIds.IdRes.window_surface and window_surface_local. AudioWindow uses the same call-package holder. The ui-package widgets use com.talnoza.im.ui.ResourceIds instead, and even that holder mixes naming: some code writes Layout/Id and some writes layout/id. Keeping these holders in sync with the XML by hand is fragile. The generated com.talnoza.im.ui.R already carries the same names and is checked by the compiler, so I will import that and use R.layout and R.id directly. I am not adding yet another wrapper.

The resource names themselves stay the same. The layout_video_window, window_surface and window_surface_local entries probably already live in the ui module's resources, but I still need to confirm they resolve through com.talnoza.im.ui.R and not some other module's R. The sibling windows and widgets need the same switch. The ResourceIds classes may become unused after that and should be checked. A build, plus inflating the video window and finding both surfaces non-null, confirms it.